Two purchase screens receive Google Play billing results through two separate callback interfaces in different packages, and the same events have different method names in each. In this screen, names like onPurchaseAlreadyOwned and onQueryPurchases also do not match what they are used for. I want both screens to share one callback contract with clear, consistent names, so the billing manager reports to both the same way and the two copies stop drifting apart.

Right now SubscriptionPortfolioActivity implements billing.BillingCallback with onPurchaseConsumed, onQueryPurchases, onPurchaseAlreadyOwned and onSubscribeTypeChanged. SelectPackageActivity implements payment.BillingCallback, which calls three of the same events onConsumeFinished, onPurchaseFailed and onSubscribeTypeChanged, and also has onQueryPurchasedSuccess. Some names are also misleading. onPurchaseAlreadyOwned receives any status code, but only 7 means "already owned", and that is the only case it logs. onQueryPurchases is really the "billing client connected" moment that triggers queryPurchases. So I am moving both screens onto one interface in app.callback. Its names describe the event, not what one screen happens to do with it: onConsumed, onBillingReady, onPurchaseError, onPurchaseLaunched and onPurchasesQueried. Keeping one of the old interfaces would keep one set of its misleading names.

In this file that means a new import, renamed overrides with unchanged bodies, and an updated comment in the consume loop, which names where subscribeType comes from. The shared interface also declares onPurchasesQueried. This screen's anonymous callback probably needs a look to make sure it implements it. The manager that calls these methods, and any other implementers of the old interfaces, need updating too. A test should check three things: each manager event reaches the renamed method, status 7 is still only logged, and the type from onPurchaseLaunched still picks "inapp" versus "subs" when consuming.